Several DI factories and modules refer to the support fragment manager and fragment activity by the short names `n` and `j`. That makes the code hard to read and keeps it out of step with the documented types. They should use the proper `FragmentManager` and `FragmentActivity` names throughout, including doc comments.

Right now MagnetGreenPathErrorDialogStepUiFactory imports `android.support.v4.app.n`, requires `n.class` from the DependencyScope and passes it to GreenPathErrorDialogStepUi. The binding works only because ActivityModule registers the fragment manager under that same class key. The name says nothing about what the object is, and comments such as "must already hold an n entry" read oddly. The fix is to refer to `FragmentManager` everywhere. The key used in `require` has to match the key passed to `register` in ActivityModule.provideDependencyScope, so I can't rename one side alone. Otherwise `require` would probably fail at runtime when the dialog step UI is created.

So the sibling factories for GeneralError, WifiCheck, CheckDataSaver, Lock and OtaActivation need the same edit. ActivityModule, ActivityModule_ProvideDependencyScopeFactory and ProspectModePagerAdapter need it too, along with `j` → `FragmentActivity`. ProspectModePagerAdapter still extends `q`, and I'll leave that for now. A test should build the activity scope and check that each factory resolves a FragmentManager and returns its step UI.